The carrier-select screen's binders still extend the old ViewBinder from app.core.view.binding. That means they cannot be registered with the newer app.databinding3 adapters, including the new pager adapter. Move these binders onto app.databinding3's base binder so the whole screen uses one binding framework.

Today CarrierSelectRecyclerBinder extends ViewBinder<TrackCarrierSelectViewModel, RecyclerViewBinding> and overrides a protected bind(scope, viewModel, layoutBinding). It already uses the databinding3 pieces: BindingScope, BaseCategoryAdapter and CategoryListItem. Only the base class comes from the old package. The new PageAdapter keys BaseBinder instances by layout id and calls binder.bind(data, binding), which returns a BindingScope. So anything registered there has to be a BaseBinder. I am switching the superclass to app.databinding3.BaseBinder and renaming the override to bindValues with the same parameters and protected visibility. That probably frees bind for the base class's public entry point, which creates the scope. I am not adding an adapter shim around ViewBinder, because that would keep two parallel binder hierarchies alive.

The sibling binders get the same treatment: CarrierSelectListBinder, CarrierExpressListBinder, ExpressItemBinder and CarrierItemBinder. CarrierItemBinder keeps its public modifier. Any direct callers of the old bind still need a look. A test should check that the recycler binder still registers an item binder for every layout id that buildItems can emit, and that the items bind through the new base class.